Several files import BetterLinkMovementMethod under different aliases, such as a_2, TextMovementMethod, ClickableLinkMovementMethod, LinkMovement and others. That makes the same class hard to recognise and hard to search for. Every place should use the library's real class name, and behaviour should stay exactly the same.

In OtpVerificationActivity, the terms label gets its movement method from a_2.newInstance(). a_2 is just an import alias for me.saket.bettermovementmethod.BetterLinkMovementMethod. The same class is aliased differently in the FAQ adapters, the extension policy adapter, the OTP bottom sheets and the acknowledgement fragments. Because of this, a reader can't tell at the call site what the class is, and a search for BetterLinkMovementMethod misses these uses. I'll drop the alias and refer to BetterLinkMovementMethod directly. I won't add a shared typealias, because that would just be one more name to learn.

This is a rename only. The link-click listeners stay as they are: the one that opens CommonData.TermsAndConditionsURL in WebViewActivity, and the ones that just return true. The sibling files need the same treatment. Each alias is used only within its own file, so each import and call site changes together. I should probably grep for any leftover "BetterLinkMovementMethod as" imports. A successful compile is enough proof. A test could assert that secondLabel's movementMethod is a BetterLinkMovementMethod.